The action dispatch in TopicDetailFragment still matches several action codes by bare integers (2, 5, 6, 1003, 1004, 1005, 1008). Readers cannot tell which action each number means, and the codes can drift from the values that the reply item and reply controller actually send. The switch should refer to those actions by their existing named identifiers, so that it reads clearly and stays in step with its sources. Behaviour must not change.

The fragment's listener methods switch on action codes. Some cases are already paired with clear handlers: likeReply under 2, unlikeReply under 5, and the popup for the reply's elmetia_reward_operator view under 6. For topic-level events, report sits under 1003, hide under 1004 and the menu under 1008, and 1005 falls through to ErrorHandler.handleError together with case 3. These values probably mirror constants that ReplyItem and ReplyController already declare (ACTION_LIKE, ACTION_UNLIKE, ACTION_MENU, ACTION_REPORT, ACTION_HIDE, ACTION_ERROR). Before relying on that, I need to check that each constant exists, is a compile-time int, and equals the literal it replaces. Otherwise the switch either will not compile or will quietly route actions differently.

I am only replacing the numbers whose constants I can match. Cases 1, 3, 4 and 1002 stay as literals for now rather than getting guessed names. The fall-through from 3 into the error case stays intact. No other file needs to change. A test should fire each named action at the fragment and check that the same handler runs as before, especially the error path reached through both 3 and ReplyController.ACTION_ERROR.